The login screen, along with the OTP, crop list and photo capture screens, hard-codes the app code "MS", the client type "A" and the response code 425 that forces a Play Store update. These literals are repeated across many request builders and response checks. They should be defined once and shared, so that a future value change means one edit and no screen is left behind.

In LoginActivity the login request sets appCode to "MS" and clientType to "A" inline. The response handler compares responseCode against the bare number 425 to decide whether to show the dialog that calls redirectToPlayStore(). The same values are scattered through VerifyOtpActivity, CropListActivity and CapturePhotoActivity. CropListActivity also checks string codes "251" and "226", and CapturePhotoActivity checks "200". Nothing ties these together, so a change to the app code or to the update code could easily miss a screen. I'll keep the values in a shared Constants object under util. It will have an AppConfig group for APP_CODE and CLIENT_TYPE and an ErrorCode group for INVALID_APP_VERSION and the other response codes. In this file that means an import and three substitutions, with no change in behavior.

The main edge case is type. Here responseCode is compared to an integer with ==, but CropListActivity converts it with toInt() first, and elsewhere the codes are compared as strings. INVALID_APP_VERSION therefore probably has to be an Int, and the other codes have to stay strings, or the comparisons will silently stop matching. That needs a check against each model's field type. A test should confirm the login request still serializes appCode "MS" and clientType "A". It should also confirm that a 425 response still opens the Play Store dialog.